A gold (coupon) red packet can be opened in a chat, but nothing checks what happens when the host app refuses to open it and sends back a failure code with an empty message. In that case the packet must not show as received and the app must not go on to the red packet detail screen. Without a check, a future change could quietly treat such a failure as a successful grab. I want a screen test that pins this behaviour down.

The screen tests drive the chat by scripted commands, and canned host replies stand in for the bridge calls. The happy paths for red packets are covered, but the failure path for a gold packet is not: the status check succeeds, then openCouponRedPacket comes back with code "1001" and an empty "message". An empty message matters because there is no text for the UI to show, so a careless handler might fall through to the success branch or stop quietly in some odd state. I still need to look at how the open handler reads these fields. For now I only want to fix the behaviour the user should see.

The test opens the chat with Bob. It queues a checkCouponRedPacketStatus reply with code "1000" and status "1", and an openCouponRedPacket reply with code "1001" and an empty message. It injects a type "3" packet with currency USDT through addRedPacketMessage, taps the newest row, then taps the open button. It asserts that the openCouponRedPacket call was really sent out through the bridge, so the test cannot pass just because the tap did nothing. It then asserts that "gotoRedPacketDetail" does not appear within 3000 ms.

Other tests share this chat, so a packet from an earlier test may already show the received status. Asserting that the status text is absent would then be fragile. I count how often the received string occurs on screen before the tap and require the same count after it, with the screen text as the failure message. The new assertFalse import is the only other edit this needs.